The CAN message getters, such as getPwrVehWeight_Cval and getGroCmbVehWeight_Cval, wrap getIntValue (and elsewhere getFloatValue) in casts to the type they already return. This noise makes readers think a narrowing is happening. The getters should read cleanly and return exactly the same values.

Right now getPwrVehWeight_Cval and getGroCmbVehWeight_Cval return (int) getIntValue(...). The same pattern appears in many other message classes, along with (float) getFloatValue(...). If getIntValue yields an int, the cast does nothing. It only suggests a conversion that isn't there. I'm dropping the cast rather than changing the getters' return types, so callers keep the same signatures. This only compiles if getIntValue returns int, so I need to confirm its declaration in CANMessage, or make sure it is changed at the same time. Otherwise the compiler rejects a long-to-int return. Some neighbouring classes carry comments explaining the cast, such as the one about dropping the upper half of a long. Those comments will describe something that no longer exists and deserve a look.

Behaviour should not change, so the check is simple. A test should set each field to a value, such as a weight near its top of range, and read it back through these getters. The result must be identical before and after the change.